WidgetsKitBaseBadge throws a NullPointerException from hashCode whenever value or type is null, even though every field is nullable and equals already handles nulls. That breaks using badges in hash sets or maps, and hashing any row that contains one. hashCode should accept null fields and stay consistent with equals. The serialization annotations should also use the standard, readable Gson annotation.

Today hashCode in WidgetsKitBaseBadge dereferences value and type with !!, while images already gets a safe null fallback. All three fields are declared nullable and default to null, and the class comment says two badges with all three fields null count as equal. So a perfectly valid badge crashes as soon as it is hashed. The same thing happens indirectly through the row classes that include a badge in their own hashCode. I am replacing the forced dereferences with a fallback of 0, the same pattern images uses, so equal objects still give equal hashes. I am not making the fields non-null, because the JSON may leave them out.

The field and enum annotations use an annotation type with an unclear name, c_2. I am switching them to Gson's SerializedName with the same JSON keys, so the wire names stay the same. The sibling DTOs and the row Deserializers need the same treatment. A test should check that hashing a badge with every field null does not throw, and that two such badges have equal hash codes.